PlaybackRecord2 and other JSON model classes mark their fields with an annotation, EM1, whose meaning is unclear. Gson does not read it, so the field-to-JSON-key mapping depends on Kotlin property names instead of the declared keys. The classes should carry Gson's standard serialized-name annotation so the declared names are what Gson reads and writes.

Right now PlaybackRecord2 puts EM1 on every constructor property: id, content, state, startedAt, startPosition, playbackResult, progressPercentage, userIds. It also puts it on the body property totalDuration. Gson only honours its own SerializedName. So the "id" key would probably not bind to itemId, and persisted playback records would come back with that value missing. I am replacing each EM1 with SerializedName and adding the com.google.gson.annotations import. The key strings stay exactly as they are, so the JSON shape does not change. The no-arg constructor that passes empty defaults also stays, since Gson may rely on it.

Other models get the same swap: MediaFormatInfo, CatalogId2, LocalizedTitle, and the Java classes. Where they used the @field: target I keep that target. I should still search the rest of the project for any remaining EM1 uses. A test should round-trip a PlaybackRecord2 through Gson and check that itemId is written and read under the key "id", and totalDuration under "totalDuration".